The shipment history list builder does not line up with the rest of the history screen. It types its scope, state, function and unit values against project-local classes instead of the Kotlin and Compose runtime types that its callers now use. Its click target is typed as an analytics logger, although the pager page hands it a NavController. Its null-parameter checks pass their arguments in the wrong order for Kotlin's intrinsic. Its trailing footer rows point at the wrong content holder. The builder should use the real library types and show the intended footer for each list variant.

Today `ShipmentListBuilder` is a `Lambda` implementing `Function1`. It captures a sorted-items `State`, a click target, a boolean `MutableState` and a variant int. When invoked on a lazy-list scope, it emits one card per item. It then adds a single footer row through `MapUtility.show(scope, null, content, 3)`. For a non-empty list, that footer is the loading content and appears only while the captured flag is true. For an empty list it is the empty-state content. Variant 0 and the default variant share this shape but use different footers.

The problem is the types and helpers the class is written against. The scope is `x.LazyColumnScope`, the states come from `p0`, `Function1` comes from `kb`, `Unit` comes from `ya`, and the click target is `q4.AnalyticsLogger`. The neighbouring pager page is moving to `androidx.compose.foundation.pager.PagerState`, `LazyListState` and a `NavController` click target, and it builds this list. If the builder keeps `AnalyticsLogger` in its constructor, that call no longer type-checks. `Intrinsics` is also imported from a date-picker package, and the calls pass the name string first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching the import alone would not compile, since the scope would be passed where the `String` name is expected. The argument order has to be swapped at both call sites.

I will change the imports in place rather than add adapters. The fields, constructor, bridging `invoke(Object)` and typed `invoke` all move to `LazyListScope`, `androidx.compose.runtime.State`/`MutableState`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `NavController`. The body logic stays as it is. Wrapping the navigation controller in a logger-shaped adapter would keep the old signature, but it adds a layer the callers do not want. The pager page and `ShipmentItemsBuilder` are moving to the same library types in the same way.

The footers need care. The current code reads `HistoryComposables.filterLoadingContent`, `filterContent`, `detailLoadingContent` and `detailContent`. The footer lambdas this list should show are held on `HistorySingletons`, so the references move there. Variant 0 uses `dateContent` for the loading footer and `emptyContent` for the empty state. The default variant uses `filterContent` for loading and `detailContent` for empty. The names do not pair up obviously, so I still need to confirm against `HistorySingletons` that each field renders what the comments describe. `HistoryComposables` itself stays in use elsewhere, for example for the date picker's `okContent`, so I am only redirecting these four references.

Edge cases stay as they are. A non-empty list with the flag false returns early and adds no footer, and both branches that pick content add exactly one extra row. The flag is held in a field named `sortAscending`, yet it is read as a loading flag. That naming is unclear, but I am not changing its meaning here. Outside this file, every caller that constructs `ShipmentListBuilder` must now pass a `NavController` and a compose-runtime `State`/`MutableState`. That probably covers more history files than the pager page, and they need a look.

A test should drive both variants with an empty list and with a non-empty list, with the flag both true and false. It should check that the non-empty, flag-false case adds no footer. It should check that every other case adds exactly one footer row with the expected singleton per variant. It should also check that invoking with a null scope throws a null-parameter error naming `$this$LazyColumn`, which shows the argument order is right.